The player-detail screen picks each player's photo by comparing the player's name against a long chain of hard-coded strings. Names with accents, such as Álex Bergantiños, José Rodríguez, Juan Domínguez, Toché, Luis Fariña and Borja López, are written in a mix of Unicode escapes and literal characters. This makes them hard to read and hard to check against the roster, which has to be kept in sync with them. All accented names should be written plainly and readably. The same photo should still be shown for each player.

Right now the activity reads `Plantilla.jugadores[posi].getNombre()` into `lugar`. It then walks an if/else-if chain of `lugar.equals(...)` calls, each one setting a drawable on `imagenJ`. A comment above the chain says the names have to match the roster, so edits in one place must be made in the other. Several comparison literals use escapes such as `\u00f1`, `\u00ED`, `\u00E9` and `\u00F3`. "Álex Berganti\u00f1os" even mixes a literal Á with an escaped ñ. Another comment explains that escaped and literal forms are the same string. That is true: javac turns the escapes into the same characters. So matching does not change either way. The only problem is readability, and how easy it is to check these names against the roster.

I'll write each accented name as literal characters: Bergantiños, Rodríguez, Domínguez, Toché, Fariña and López. I'll also drop the comment about escapes, because once there are no escapes it no longer describes anything. I considered the other option, turning everything into escapes to match the current style. I'm rejecting it, because the point is that a person can compare these strings with the roster by eye. The `FabrilPlantilla` roster is being converted to literal accents at the same time, so the project ends up with one style.

There is one real risk. Literal non-ASCII characters only compile correctly if the compiler reads the source as UTF-8. I still need to check the build's encoding setting, and make sure the editor saves these files as UTF-8. Otherwise the literals would decode differently, the matches would quietly fail, and the wrong photo would appear. The characters also have to stay in precomposed form. A decomposed é would not equal the roster's é. A useful test would loop over every roster entry, open the detail screen for each one, and check that the expected drawable is set, especially for the accented names.